On a completed appointment that has no follow-up yet, the details sheet shows a "create follow-up" row, but tapping it does nothing. Technicians have no way to start a follow-up from that row. Tapping it should open the screen that creates a follow-up from the job's quote, for that appointment.

The appointment, device, payment and detail-row models that this fragment relies on have also been reworked. The fragment needs to build and behave as before against them: same groups, same rows, same phone and navigation taps.

Today the fragment builds the detail list from the appointment held by the activity. It adds an appointment-summary group for completed APR jobs, a REDU group for follow-ups and redos, address instructions, customer devices, job specifications, technician phone rows and a job ID row. For a completed appointment whose `hasFollowup` is false, it adds a `DetailGroup` of type CREATE_FOLLOWUP with no click handler. That missing handler is the whole bug: the row renders, but nothing is wired to it. The adapter probably sets the item click listener from the group's callback, so a null callback leaves the row dead.

The fix is to give that group a callback that starts the follow-up-from-quote activity with the current context and the `appointment` captured while building the list. I am attaching the callback where the group is created, as the notes and summary groups already do. Special-casing the type inside the adapter would split the behaviour across two places and make the adapter know about activities. I use `requireContext()` rather than the `context ?: return` guard that `notesViewModel` uses. The callback only runs on a tap while the view is attached, so a detached fragment should not be a real case here. The captured appointment is the value at build time, which is fine because the list is rebuilt from the activity's appointment anyway.

The rest of the work is keeping this file in step with the reworked models. `DetailGroup` now takes `clickCallback` and `message` instead of `onButtonClick` and `description`. `DetailModel` takes `detailTitle`, `detailBody`, `secondaryText` and `canCopyBody` in place of `key`, `description`, `extraInfo` and `showCopy`. `showGuidelineEnd` no longer exists, so the tasks-to-complete and materials-needed rows simply drop it. On the appointment, several flags are now functions: `isCompleted()`, `isAPR()`, `isPending()`, `isTargetAppointment()`, `isLgAppointment()` and `isSuperWarrantyAppointment()`. The device's delivery flag is read through `getHasPulsDelivery()`, and the payment check is `isValid()`. `isFollowUp`, `isRedo`, `warrantyAppointment`, `isPropertyManager` and `hasFollowup` stay plain properties. Pixel conversion becomes an Int extension (`185.getPx()`, `30.getPx()`, `0.getPx()`). Phone dialing becomes `makePhoneCall(weakContext, phone)`. None of these should change what the user sees: the same labels, conditions and values go in, only under new names.

Other screens need the same treatment. `WizzardFragment` overrides `peekHeight` with the old `getPx(542)` form and has to move to `542.getPx()`. It also has other small call-site updates, such as `isBigAssFan()` and passing `requireContext()` to the membership intent. Any other subclass of this fragment probably needs a look for the same renames.

Edge cases stay as they were. A null or empty technician phone still returns early from the row callback. An empty raw address still drops the customer address group. Completed or pending jobs still lose the navigate icon and its callback. The payment row still repeats once per device. The CREATE_FOLLOWUP group must still appear only when the job is completed and has no follow-up.

A test should pin down three things. First, for a completed appointment without a follow-up, the built groups contain a CREATE_FOLLOWUP group with a non-null `clickCallback`, and invoking it starts the follow-up-from-quote activity for that appointment. Second, a completed appointment that already has a follow-up, or one that is not completed, has no such group. Third, a regression check should confirm that the address, tasks, materials, payment and job ID rows keep their titles and bodies under the renamed fields, including the "#" prefix on the job ID and the copy flag on that row.